The access button label sets its font weight through an opaque reference, `b0_2.n` from `z2`, so it is unclear what weight the text actually gets. The label should clearly use a medium weight, consistent with its `ThemeFont.Medium` family, so readers and future edits are not misled.

Right now `AccessButtonContent` renders `label2` in a single centered, ellipsized line. It uses `ThemeColors.AccessLabel` at 14.sp with `ThemeFont.Medium`, but the weight comes from `b0_2.n` in `z2`. I can't tell what that value means from its name. The family already says "Medium", so the intent is probably a medium weight. I'll replace it with Compose's own `FontWeight.Medium` and import `androidx.compose.ui.text.font.FontWeight` in place of `z2.b0_2`. That states the weight directly and drops this file's dependency on the unclear helper.

Before switching, I need to check that `b0_2.n` really resolves to weight 500. If it is something else, the rendered label would change, and that would have to be a deliberate choice. Other files probably still use `b0_2` and need the same cleanup. The `z2` import can go away only once nothing else needs it. A screenshot or semantics test should confirm the label still renders at medium weight with the same color, size, centering and ellipsis.